A GraphQL field holding a list of `Int` (e.g. `ratings: [Int]`) should become a OneToMany relationship to the `InternalInt` wrapper entity in the generated JDL. Today the `Int` scalar entry does not line up with the type name the generator resolves to, so this relationship is probably not produced.

In `scalars()` each wrapper entity carries a name, a second label and a single `value` field. `InternalInt` uses "Int" as its label, while the other entries show the simple type name ("String", "Long", "Boolean"). Scalar fields go through `TypeUtils`, which probably gives `java.lang.Integer` for GraphQL `Int`. If the scalar entity is matched on that label, "Int" never matches "Integer", and a `[Int]` field ends up with no target. The fix is to change the label to "Integer" and leave the entity name `InternalInt` and its `value` field of type "Int" alone. That keeps the relationship target name and the written field the same. Changing the lookup instead would special-case one scalar. I still need to check whether `Float` has the same mismatch.

The same work also reshapes `JdlApplication` to `entities` and `relationships`, and the scalars are now emitted as ordinary entities. The `CodeGen` test should check that `Shelf{ratings} to InternalInt{shelf }` appears in the OneToMany block, and that `Book` is written before the scalar entities.